A film's detail page builds its quality chips synchronously from the subject JSON. It never loads the film's actual resources the way the watch flow does, so the qualities can disagree with what is really playable, and they are not cached per subject, season and quality. The film page should load its resources, show progress and then the source count, show an error if loading fails, and show one chip per resolution.

Right now, for a subject with no seasons, SubjectDetails calls client.buildMovieResources(subject.json, item.subjectType) directly in composition and renders QualitySection(resources.size) with a chip per resource. That bypasses LoadWatchDataCoroutine, which is how the watch data is fetched elsewhere: details first, then resources, stored in the catalogue's cache keyed by subject, season and quality. So the film page neither fills nor uses that cache. I'll keep the states the coroutine needs in remember blocks keyed on item.subjectId: the page, five flags, span, failure, resolution, season and the listed resources. I'll run the coroutine in a LaunchedEffect on the same key.

flags[3] looks like the "resources loaded" flag. Until it is set I show a CircularProgressIndicator instead of QualitySection. A non-null failure is shown in error colour. The loaded list probably holds each quality twice, once from the resources and once from the film's own sources, so I dedupe with distinctBy on resolution to get one chip per quality. Tests that click "720P" now have to wait for "2 sources" first. A new test should clear entryCache, open "Le Dernier Voyage", and assert that entryCache under joinKey("1001", 0, "ALL") holds resolutions 480 and 720.